The order detail screen's status button picks its background and text colour by hard-coded resource numbers. Those numbers go stale whenever resources are added or reordered, so the button can show the wrong drawable or colour, or crash. It should refer to these resources by name.

Today the order detail binding sets `statusButtonBackground` and `statusButtonTextColor` from `flagGetValue` using raw integers such as 2131231056 and 2131099927. These values only hold for one particular resource build, and nothing ties them to the drawables and colours they are meant to be. Other bindings in the package have the same problem and are getting the same treatment. The same 2131099927 appears in the concern item binding, where it maps to `R.color.accent_text`, so I use that name here too for a consistent mapping. The other values map to `bg_order_btn_accent`, `bg_order_btn_gray` and `order_status_btn_text`.

I am only swapping literals for `R` references. The branch on `flagGetValue` and the cancel-order label stay as they are, so behaviour should not change. This file probably also needs an import of the app's `R` class, as the sibling bindings get; that still needs a look. I am not introducing a lookup by name at runtime, because compile-time references catch a missing resource at build time. A test should check both flag states: the accent drawable and colour when true, and the gray drawable with the status text colour when false.